The names around the AP risk predictor are confusing. The lookup tables live in a class called RiskTables2, which says nothing about what it serves. The per-factor point values are exposed as "short cutoffs", though they are points, not cutoffs. The toggle loop variable is called secondaryTrigger. I want names that say what each thing is, so the scoring code reads correctly and is easier to maintain.

Right now the predictor fragment gives each switched-on toggle a weight taken from RiskTables2.getShortCutoffs()[index], storing it in risks[index + 1] because risks[0] holds the years score. It then steps finalRisk up while it is below 4 and the total r is at least RiskTables2.getCutoffs()[finalRisk], and uses that band to index the label and recommendation arrays. The array behind getShortCutoffs ({13, 14, 20}) holds points added per factor. It is not a set of thresholds, so the name sits badly next to the real cutoffs. I'm renaming the class to ApRiskTables, the array and getter to factorPoints/getFactorPoints, and the loop variable to toggle. The behaviour stays the same: same arrays, same comparisons, same loop bound of 4.

Every caller of RiskTables2 has to move to the new name. The calculators test refers to it for the expected labels and recommendations, so it needs updating. Other references may exist and still need a grep. The test switches to referring to MasterconeFragment where it used CalcFragment, so that fragment is probably renamed in the same sweep. The test should keep pinning the scores "8,13,0,20,41", the top band's label and recommendation, band 3 when years is 4, and empty fields when years is cleared.